The music screen breaks when it is reopened from saved state on a song whose media reports zero length. Opening it again with the start-button extra after backing out of such a song should land on the music screen and show the saved song's title, not fail while restoring progress. Backing out should also leave no work running behind it, and audio focus should be requested for music playback.

When the activity is not told to play the first song, it reads musicCurrPlayPosition from preferences and sets the progress bar to position * 100 divided by mediaPlayer.getDuration(). The only guard is mediaPlayer != null. A track whose duration is zero makes this an integer division by zero, so the restore path throws before the song title is shown. I will also require getDuration() > 0 before computing progress. The bar then keeps whatever value it had, which is acceptable for a track with no length. A zero-duration track is a real case, not only a test setup.

While I'm in the lifecycle code, I'll fix two more things. onPause records statusBeforePause and releases the wake lock, but it leaves isActive set and never stops mThread. The update thread probably keeps running after the user leaves, so I'll clear isActive and interrupt mThread when it is non-null. onResume requests focus on STREAM_SYSTEM, which is the wrong stream for a player, so I'll request it on STREAM_MUSIC. The test should register a media entry with length 0 for a song, open the activity on that song, back out, and reopen with key_btn_start. It should then assert that the new activity is on top and tv_music_song shows the saved song.